The profile edit screen has no previews, so anyone working on its layout has to run the app and reach the screen to see how it looks. Other screens and components in the app are getting light-theme preview entry points. This one should get two: one for the error state, for example when the device is offline, and one for the loaded state with its edit fields filled in. That way both of the screen's main states can be checked at a glance while designing or reviewing.

Today ProfileEditScreen takes a UserState and a scroll state and draws either the error case or the editable fields. Each field comes from the private EditField helper, a label over a bordered BasicTextField. Nothing in the file shows the screen outside the running app. The new gift and conversation composables use the same pattern: a parameterless composable function that wraps the component in MNTheme with darkMode = false. I want this screen to follow that.

I'll add a private helper that takes a UserState, wraps ProfileEditScreen in the light theme, and supplies rememberScrollState(). Then two public previews call it. The first passes UserState.Error with an IllegalStateException("offline") and an empty retry lambda. The second builds a ProfileEditTextFields from four TextFieldStates: "Ada", "Lovelace", "Analyst" and an empty one. It passes these to UserState.Success along with a default User(), a no-op callback and GeneratedAboutMeState.Default with an empty lambda. The field set goes inside remember so the text states aren't recreated on every recomposition. That matters because BasicTextField holds on to the TextFieldState it is given. I'm keeping the helper private so only the two named previews are exposed, matching how the other preview functions are named.

This needs imports for rememberScrollState, remember, User, GeneratedAboutMeState and ProfileEditTextFields. I still need to check that User() has defaults for every constructor parameter, and that the argument order for Success and Error matches their definitions. There's no behaviour to test here. The main check is that both previews compose without throwing and that the empty fourth field still renders with its label.